VerticalScaleControl keeps a whole set of alias methods that just forward to its real operations, such as isLogScale for isLogarithmic and yToValue for getPriceAtY. The aliases should go, and every caller should use the real names, so the scale has one name per operation.

In PrintingYCoordinateMapper, mapToY asks the vertical scale whether it is logarithmic through isLogScale. That method only returns isLogarithmic(). Then mapToY picks logValueToY or linearValueToY with the scale's min and max price, top and bottom margins and the printable height. The alias block in VerticalScaleControl doubles the API, so the same operation is called by different names in different files. I am deleting every alias together. That means each caller has to move to the real method in the same change, or the build breaks: this mapper, ChartSpace, LayerGroup, Layer, and probably others I still need to grep for.

Here the fix is a one-word rename to isLogarithmic. Behaviour does not change, because the alias returned exactly that value. Once the aliases are gone, the compiler pins down any caller I missed. A test only needs to confirm that mapToY still gives the log placement when the scale is logarithmic and the linear one when it is not.